The LiveData observers for the contest screens, the contest list and the earnings screen do their null checks through helpers in `j.q.b.g_2`, called as `e`, `d` and `a`. Those names tell a reader nothing, so anyone reviewing the observers has to look the helpers up to learn what each call checks. The same calls should go through the standard Kotlin runtime null-check and equality helpers instead. Messages, checked values and observer behaviour must all stay exactly as they are. This makes the observers readable without a lookup and puts the code on the normal Kotlin API.

ContestDetailsObserver's handler takes the emitted Pair and checks that the captured activity is non-null, tagging that check with "this$0". When the Pair's first value is true, it hides the no-data text and, if the model is present, hides the loader and fills the detail views. It shows or hides the view-result button depending on whether the current status matches liveStatus, ignoring case. When the flag is false, it only shows the no-data text. Every findViewById result passed to show or hide goes through a check that carries the view's name as its message. All of these checks use `g_2.e` and `g_2.d`, and a reader has to open `g_2` to see what either one does.

The way the calls are used tells me what they are. `e` is always applied to the "this$0" receiver, so it acts as a parameter null check. `d` is always applied to an expression result with a descriptive label, so it acts as an expression null check. In ContestResultsObserver, `a` compares a nullable Boolean against Boolean.TRUE, which is an equality test. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The kotlin runtime is already a dependency, since `kotlin.Pair` is used, so I will call those directly. I won't write a local wrapper with clearer names, because that only moves the indirection somewhere else. Inlining plain `if (x == null) throw` checks would repeat code and would drift from the message format the rest of the code expects.

I keep the message strings unchanged, including "it" and "requireView().tv_no_data", so any failure reads the same as before. I assume the exception types also stay the same, but that depends on what `g_2` actually throws, and I still need to check it before relying on it. The order of the checks must stay the same too. In ContestProgressBarObserver and ContestNoDataObserver the check on `bool` runs before `booleanValue()`, so a null emission fails at the check. In ContestResultsObserver the `areEqual` call has to keep its handling of null: a null status gives a null Boolean, which is not equal to TRUE, so that path falls to the else branch. I leave `j.v.e.d` alone. It is a case-insensitive string comparison, not a null check, and renaming it belongs to separate work.

The same swap applies to ContestResultsObserver, LoaderVisibilityObserver, ContestDataObserver, PageResultObserver, ContestNoDataObserver and ContestProgressBarObserver. Some of them use the fully qualified `j.q.b.g_2` and have no import, so they need the Intrinsics import added. After that, I will search the project for any remaining users of `g_2`. If none are left, it can probably be removed, but that has to wait until the search comes back clean.

For tests, I will run each observer with a valid emission and confirm the view visibility matches what it was before. I will also emit a null Boolean into the progress-bar and no-data observers and confirm the failure is reported against "it". For the results observer, I will cover a null status, a "417" status in different letter cases, and any other status, and check that each takes the same branch as before.